Several feature test modules each define their own copy of a blocking `await` helper for Rx calls, and some of them also duplicate a toast-title lookup. The copies are identical in intent and can drift apart. Tests should rely on one shared version, so there is a single place to fix behaviour.

This test file imports `await` from `AnalysesTestSupport`. Other suites pull the same helper from `StockJournalTestSupport`, `SettingsTestSupport` or `OrderingTestSupport`. Each support object probably carries its own blocking wrapper around an Rx call, and that duplication is the problem. `SharedTestEnvironment` is already imported across these modules and already provides `idleUntil`, so I'm putting `await` there instead of choosing one feature's support object as the owner. That avoids cross-feature test dependencies.

For this file the change is only the import path. Call sites keep using bare `await`, so nothing else in the file moves. Elsewhere, fully qualified calls become `SharedTestEnvironment.await`, and toast-title checks move to `TestViews.toastTitle()`. Once nothing references the per-module copies, they can go. I still need to check that the shared `await` behaves the same way on error: the settings test expects `InvalidCredentialsException` to propagate rather than come back wrapped. That existing test pins the behaviour down, and the rest of the suite should pass unchanged.